Local broadcasts go through a project-specific helper, `broadcast.LocalBroadcaster`, in this file and `broadcast.LocalBroadcasts` elsewhere. The reward observer and other screens should use the standard AndroidX local broadcast manager instead, so that every part of the app sends and receives local broadcasts through one mechanism.

Today `ManageProfileRewardObserver` builds an intent in two places: once after the reward total is read and stored, and once in a later branch. In both it sends the intent through `LocalBroadcaster.getInstance(activity).sendBroadcast(...)`, and only when the fragment still has an activity. `RecommendationActivity` registers and unregisters its deep-link receiver through a differently named helper, `LocalBroadcasts`. A receiver and sender in different parts of the app probably only work together if they go through the same dispatcher, so I am moving everything onto AndroidX `LocalBroadcastManager`.

This is a swap of the import and the call site only. The `getInstance(context)` and `sendBroadcast(intent)` calls keep their form, the null check on the activity stays, and the `IndexOutOfBoundsException` fallback is untouched. I still need to find every other user of the old helpers, check that the AndroidX dependency is declared, and add a test that a registered `LocalBroadcastManager` receiver gets the reward intent.